Global search can't show anything yet. Its grouped results, their group headers, the auto complete's section titles and its suggested-term rows all need data binding, but the app's data binding mapper doesn't know those layouts. Inflating them through data binding gets no usable binding, so the screen can't draw results or suggestions. Those four layouts should inflate into their bindings like every other screen's layouts do, so that results appear grouped by source and suggestions appear under their section titles, with the theme's text colour applied.

DataBinderMapperImpl resolves a layout in three steps. The keyIds table gives each layout resource a numeric index. A switch sends that index to a per-range builder, such as createBindingForIds1551To1600 for case 31 or createBindingForIds1901To1950 for case 38. The builder then checks the view's tag and constructs the matching BindingImpl. Separately, the layoutIds map turns a tag string like "layout/fragment_link_routing_0" back into a resource id. None of global_search_result, global_search_result_header, item_text or row_global_search_auto_complete_term appears in any of these places, so the global search layouts have no path to a binding. The binding classes they need, ItemTextBindingImpl and ItemTermBindingImpl, exist, and the others presumably do too, but nothing reaches them.

I'll follow the existing pattern rather than invent a side path. The four layouts get indices 2151 to 2154, a contiguous block, and the switch gets a case 43 that calls a new createBindingForIds2151To2200. The case numbers line up with the index ranges: 1551 maps to 31 and 1901 maps to 38. So the switch key is probably derived from the index in blocks of fifty, and 2151 lands in block 43. I should confirm how that key is computed before trusting the number. I also need to check that no other layout already uses indices 2151 to 2154 or another case 43. A duplicate key in the table would silently override one layout, and a duplicate case label wouldn't compile. The position of the new case in the switch doesn't matter, so I'll place it next to related code.

Each case in the builder compares the tag to "layout/<name>_0" and throws IllegalArgumentException with the layout name when it doesn't match. That is the convention the other builders use, and it makes a mismatched or stale layout loud rather than returning null. The builder's default returns null, as the others do. Because only the "_0" tag is accepted, any configuration-qualified variant of these layouts would fail the check. I should look at whether any of the four has landscape or size variants. If one does, its extra tags need cases too.

One naming oddity needs care. row_global_search_auto_complete_term builds ItemTermBindingImpl, not a class named after the layout. It's unclear why it's named that way. I'll check that the layout really declares that binding class, otherwise the generated base class and the mapper disagree. item_text maps to ItemTextBindingImpl, which binds a SectionHeaderItem's title, and that fits its role as a section title row.

The reverse map needs the same four tag entries. Without them, lookups by tag for these layouts fail even when index dispatch works. I'll add them alongside the other entries in that block so the two tables stay in step.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type it gets back. It should also check that the tag lookup resolves each "_0" tag to its resource id. A broader check can go through the local instance server's search and autocomplete routes. Searching with no sysparm_sources should show one group each for incident and kb_knowledge, each result reading the term with its source in parentheses. Typing should show a "Recent" section whose single suggestion is the term followed by " help". With a theme colour present, the title and term text should take the primary text colour, and the delete button's tint should follow it.